Several Robolectric test classes each keep their own private copy of the same routine. It opens the picker screen a caller started for a result, taps a row and the done button, and passes the result back. Those copies can drift apart, and a fix to one does not reach the others. The device detail tests should drive the template, goods and media pickers through one shared routine used by the other suites too, with the same checks as today: the right picker was started, and it returned OK.

The device detail test class has a private static `pick` helper. It takes the caller's next started-for-result intent from `shadowOf(caller).getNextStartedActivityForResult()` and asserts that the component class name matches the picker class. It then builds the picker with `Robolectric.buildActivity(...).setup()`, idles for 200 ms, and clicks the row at the given position in `R.id.recyclerView`. Next it clicks the done view, reads the result intent, asserts `RESULT_OK`, and feeds the result back through `receiveResult`. It idles once more and returns the intent. The goods tests call a `pick` with the same shape for templates and media, so the logic is duplicated across suites.

The need is consolidation, not a behaviour fix. `AppEnv` is already the shared test support class: it holds `idleUntil`, `launch` and `app`, and it is gaining `fromSettings` and `tapSetting`, which the media tests now call instead of their own copies. `pick` fits there too. I will move it into `AppEnv` as a package-private static method and have the device detail and goods tests call `AppEnv.pick`.

I could instead leave each copy in place, or put a common base class under the test classes. A base class would force an inheritance chain onto otherwise independent test classes. `AppEnv` is already where shared static helpers live, so adding one more static method there is the smallest step.

The moved helper cannot rely on the device detail class's private `row(Activity, int, int)`. The goods tests now call `AppEnv.row` with a `RecyclerView` and a position, so `pick` in `AppEnv` should probably use that overload, looking up `R.id.recyclerView` on the picker itself. `AppEnv` also needs the imports this brings in: `ShadowActivity`, the JUnit assertions, `RecyclerView` and `View`. In the device detail test the `ShadowActivity` import becomes unused and goes. Its local `row` and `rows` helpers stay because other assertions still use them. The other imports, such as `ActivityController` and `Robolectric`, probably still have uses there, but I should check before deleting any.

One interaction needs care. `idleUntil` is changing to advance the main looper clock with `idleFor` in 50 ms steps instead of plain `idle()`. It now checks the condition before checking the deadline, so it always idles at least once. `pick` calls `idleUntil(() -> false, 200)` to let the picker load its rows and to let the caller handle the result. With the new loop, those waits also move the looper clock forward, which should help if any picker posts delayed work. The condition is always false, so each wait still runs until the 200 ms deadline passes, as it does now. I need to confirm that the device detail and goods flows still see their list contents after these waits.

To verify, the existing flows should pass unchanged through the shared helper. Choosing template 1 must return a `templateResult` of 2. Goods rows 0 and 1 must return `goodsResult` 2 and 3, and media row 1 must return `mediaResult` 7. After the template change the goods list must be empty. In the save-warning test, calling `pick` without using its return value must still deliver the result to the caller. The assertion that the started component matches the expected picker class must remain, so that a wrong picker launch still fails loudly.